BaseActivity, like AlbumActivity, still refers to resources by raw integer IDs. The window background uses a magic number, and the back-button click binding uses two more. This is unreadable and fragile. Any change to the resource table can silently break the back buttons. These references should be symbolic and stay correct.

Right now BaseActivity.onCreate calls setBackgroundDrawableResource with the literal 17170445. The overridden finish() is bound through @OnClick with the literals 2131362202 and 2131362801, and @Optional is there because not every subclass layout has both views. Nothing says what these numbers mean. The app-level ones are generated values that can shift when resources are added, so the bindings could quietly point at the wrong views.

I'll switch the window background to android.R.color.transparent. That is the framework constant, so behaviour stays the same. The click IDs become R.id.iv_back and R.id.tv_back, which needs an import of the app's R class, com.calvofen.call.screen.color.phone.themes.R. I still need to check that those names map to the same values the literals had. AlbumActivity gets the same treatment for its @OnClick IDs and its visibility literals. A useful check is that tapping either back view in a subclass still finishes the activity, and that layouts without them still inflate.